The Kotlin compiler reports redundant-code warnings in several screens, among them the attention/fans list. There are needless `!!` on `MyApplication.user`, redundant casts, and temporary variables that do nothing. The warnings bury the ones that matter, so they should go. Behaviour must not change.

In this activity, `MyApplication.user!!.id` appears twice: once in the `operated_id` property initializer and once in `getData` for `user_id`. Other call sites, such as `MyLikeActivity`, already read `MyApplication.user.id` with no assertion. Elsewhere `MyApplication.user = wxUserBean!!` is assigned after a null check. Together these suggest that `user` is a non-null property, so `!!` is a no-op the compiler flags. I'll drop it rather than make the property nullable, because the other screens already treat it as non-null. Dropping it changes no null handling, since a non-null type cannot hold null here anyway.

The same cleanup runs through sibling files: redundant `as String` and `as Activity` casts, `operated_id.toString()` on a String, throwaway locals in `SearchActivity`, and unused imports in `CommodityAdapter`. No test needs new expectations. A build that compiles without these warnings, with unchanged screen behaviour, is the check.